The challenge request's success check compares the HTTP response code against a bare literal 200. That hides what the number means and stands out in code that otherwise reads well. It should use the standard named OK status, so readers see the intent at once and the behaviour stays exactly the same.

In ChallengeClient, the success branch checks whether connection.getResponseCode() equals the literal 200. When it does, it reads the body, turning a null into an empty string, and logs it. Any other code goes to the error path, with the error body as the message. The comment above already says only exactly 200 counts as success. The magic number works, but the reader has to know what it means, and it is easy to mistype or drift from the other checks.

I will compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. That constant equals 200, so the equality stays strict. I am deliberately not widening it to a 2xx range, because the comment pins exact-200 semantics. Nothing else should need to change. Existing tests should still pass: a 200 yields the body, a null body yields an empty string, and a 201 or 204 still takes the error path.